Every Robolectric test class in the app repeats the same setup: an ARouter rule plus a `@Before` that starts the fake backend and clears the session token. This boilerplate is copied across many test files, drifts slightly between them, and is easy to forget in a new test. Each test should get a clean app environment from a single declaration.

Right now MineAccountJobsTest declares `ARouterRule` as a JUnit rule and has a `@Before backend()` that calls `Backend.start()` and sets `TokenHolder.token = ""` so each test starts logged out. The same pair appears in MineTabTest, AccountTest, CircleJobsTest, MainTabActivityTest, NodesRanksTasksJobsTest, NavigationTest and ArticleDetailTest. NavigationTest also clears `ActivityStack.activityStack` in its setup, so the copies already differ. I want one rule, `AppRule`, that does the router setup, the backend start and the token reset, and each class declares only that.

I prefer a rule to a shared base class because these classes already use `@get:Rule` and some keep their own `@After` hooks, such as `UserManager.instance.clear()` here. In this file I swap the import and the rule field, drop the `@Before` block and its import, and remove a stray blank line. The `TokenHolder` import in this file probably stays, since other code may still use it. Whether `AppRule` also clears the activity stack for NavigationTest still needs checking. The existing tests, running unchanged, should show that each one still starts logged out against a running backend.